After a Gaea-flow Twitter login fetches a request token, only this class records the token secret. The shared Twitter HTTP request code that later signs the access-token step never receives it. That step can then sign without the matching secret, and the login likely fails. Both places should hold the same secret.

In the onComplete callback for the request token, the code saves tokenSecret into DalleRioGaeaTwitterHttpRequest.oauthSecretForRequestToken and posts authorizeUrl to DalleRio.gaeaTwitterHandler. DalleRioTwitterHttpRequest has its own static oauthSecretForRequestToken, and it is probably what the shared signing path reads when it exchanges the verifier for an access token. In the Gaea flow that field stays stale or null, so the signature there probably doesn't match the token Twitter issued.

I'll copy the secret into DalleRioTwitterHttpRequest.oauthSecretForRequestToken in the same callback, before the message goes out, so both are set before the user reaches the authorize page. I'll also update the field's javadoc to say the two must hold the same value. A cleaner option would be to keep a single field and have DalleRioGaeaTwitterHttpAuthorizationObject read it. That means checking every reader of both fields, so I'll keep the two fields in sync for now. A test should check that after onComplete both static fields equal the returned tokenSecret, even when an earlier login left a different value.